The referral settings screen crashes when someone types a number too large to fit in an int. Entering something like "99999999999" as the point commission brings the app down while typing, and oversized values in the referral limit, minimum transaction or daily maximum fields break saving too. Such input should be handled instead: the daily maximum field should simply stay disabled, the commission and daily maximum fields should show a clear "not valid" error on save, and the other fields should fall back to their defaults. Separately, if the settings response can't be read, the user should get an error message and the screen's buttons should still work.

The point commission field has a text watcher whose afterTextChanged enables max_poin_upline only for a positive whole number. It checks TextUtils.isDigitsOnly before Integer.parseInt, and its comment says this keeps bad text away from the parse. That isn't true. A long run of digits passes isDigitsOnly, and parseInt then throws NumberFormatException on every keystroke past the int range. The same unguarded parseInt appears in the save path: the max_referral range check, the min_transaksi non-negative check, and the comparison of txt_komisi_poin against max_poin_upline in validation. Each of these only tests for emptiness first.

The real question is whether the text parses as an int. So I'll add a small private helper, isInt, that tries Integer.parseInt and returns false on NumberFormatException. I'll put it in front of each parse. Swapping isDigitsOnly for a length limit or a regex would still leave the range boundary to guess at. The helper answers exactly what the following parseInt needs. One difference from isDigitsOnly is that it accepts a leading sign. That's fine because every guarded condition already bounds the value: the watcher needs more than 0, max_referral needs 1 to 50, and min_transaksi needs 0 or more.

For the fields that already have fallbacks, an unparseable value should take the fallback. max_referral goes to its default of 50, and min_transaksi is sent as "0". I'll update the min_transaksi comment to say unreadable values count too. For the commission pair, I'll add two validation branches ahead of the existing comparison. The first fires when txt_komisi_poin is non-empty but not an int and shows "Jumlah poin tidak valid". The second fires when the commission is non-empty and max_poin_upline is not an int and shows "Max poin upline tidak valid". Both request focus. The existing comparison can then parse safely.

The second branch has an edge case. isInt("") is false, so an empty daily maximum with any commission that is an int now hits that error, even where the old comparison would have let it through. I need to check how the earlier else-if branches treat an empty max_poin_upline to see whether that case is reached at all.

In the load response handler, the click listeners such as btn_riwayat_ref are attached at the end of the same try block that parses the response. If parsing throws, the buttons are never wired up, and the user gets no feedback. I'll close the parsing try with a catch that shows a Toasty error, "Gagal memuat pengaturan referral". Then I'll attach the listeners in a separate try, so they get set once any load response arrives, readable or not. The comment there needs rewording to match.

The test should set the commission to "99999999999". That exercises the text watcher, which used to throw. Then it should press save and assert that the commission error is "Jumlah poin tidak valid". After that it resets the commission to "20" so the rest of the flow, setting max_poin_upline to "100" and enabling the switch, continues as before. Oversized values in max_referral and min_transaksi would be worth covering too, asserting that 50 and "0" are sent if the test harness can see outgoing parameters.